KeyedValueMap is written against types with opaque names (hz1, u43, rj). This makes the persistent map hard to read and maintain. Those supertypes and collaborators should carry descriptive names that say what they are: a persistent hash map base, a trie node, and the result of a modification. KeyedValueMap's behaviour must not change.

KeyedValueMap extends hz1 and is built from a root of type u43 plus a size. withEntry hashes the LocalKey and calls u on the root with hash, shift 0, key and value. It gets back an rj that is either null, meaning nothing changed so it returns this, or a result carrying a new node in U and a flag T that bumps the size. The logic is fine. The names are the problem, because a reader can't tell that hz1 is the hash-map base, u43 a trie node, or rj a modification result. So I'm renaming them PersistentHashMap, FlatTrieNode and ModificationResult across the project.

This is a rename only. The member names (T, U, u, e) stay as they are, so I keep this change narrow rather than folding in a wider cleanup. The EMPTY instance, the doc comment and the cast on result.U all need the new names. Every other file that references these types has to be updated together or the build breaks. Existing tests of withEntry should pass unchanged: same-instance return on a null result, and a size increment only when T is set.